The progress/stats screen's content builder still points at UI pieces from the old stats UI package: the summary card, the section headers, the scaled-values chart, the trend chart and the history rows. The shared UI package is where these components now live, under different names, so the screen does not line up with the components it is meant to render. Point the screen at the shared components, keeping every section, its order and its conditions exactly as they are, so the screen builds and looks unchanged to users.

Right now the content lambda builds the progress list in a fixed shape. With an empty workout list it adds only the no-history item and nothing after it. Otherwise it computes the best estimated max per workout. It then adds, in order, the summary card (built from the weight unit, the computed list, the workouts and a remembered MutableState), the summary header and the scaled-values chart. The trend header and trend chart come next, but only when arrayList4 has at least two entries. Last come the history header and the history rows, which use the reversed workout list with a key lambda, an items adapter and a per-row composable. All of this is wired through StatsSummaryCard, ProgressSectionSlots, ScaledValuesContent, ChartContent and ExerciseGroupList from app.stats.ui.

The problem is that these references do not match where the components now live. The shared app.ui package probably provides them under different names. CardContent is the summary card. ChartLambda renders the scaled values. SectionLambda is the trend chart. ListItemLambda is the history row. A ComposableSingletons holder keeps the four static slots as lambda1 through lambda4. I only need to change the imports and the constructor and field references. The control flow, the ComposableLambda keys and the LazyListScope calls all stay as they are.

I could recreate the app.stats.ui classes as thin wrappers over the shared ones, which would leave this file untouched. But that keeps two names for each component and invites them to drift apart. Pointing straight at the shared package is simpler. The constructor arguments also line up closely: ChartLambda takes the computed list and weight unit, SectionLambda takes 1 and arrayList4, and ListItemLambda takes the reversed list, weight unit and 0. The one wrinkle is CardContent, whose state parameter is typed as s0.V_2 rather than MutableState. So I cast mutableState3 to it. What that type is exactly is unclear from its name, so I still need to confirm that the object coming out of remember really is that type. If it is not, the cast fails at runtime when the card is created.

The riskiest part is the mapping of the singletons to the slots. lambda1 must be the no-history item, lambda2 the summary header, lambda3 the trend header and lambda4 the history header. I am inferring that order from how they are used, so I should check it against the ComposableSingletons definitions before relying on it. A swap there would still compile and would quietly show the wrong header.

Tests should cover four cases. An empty workout list yields exactly one item, the no-history slot. A list where arrayList4 has fewer than two entries shows no trend header or chart. One where it has two or more shows both, between the scaled-values chart and the history header. History rows appear in the reverse of the workouts' order, and the summary card still reads and updates its state through the cast value.